The finished mute results (success and failure) still report their status as the old `mutestatus.MuteStatus`. The rest of the mute code is moving to the `app.mute.MuteState` hierarchy. Results should carry and return that type, so callers work with one state type and no longer depend on the old status package.

Right now `MuteSuccess` and `MuteFailure` hold a `MuteStatus` from the `mutestatus` package. They null-check it in the constructor and return it from `getStatus()`, which `MuteResult` declares abstractly. I want all three to use `app.mute.MuteState` instead. The catch is that `MuteResult` itself extends a class named `MuteState` in `app.monitor7`. Importing `app.mute.MuteState` would clash with that same-package name. So I write the fully qualified name at each use instead of renaming either class. Renaming would ripple much further.

The behaviour should otherwise stay as it is. The `Intrinsics.checkNotNullParameter` check and the field assignment remain. `MuteFailure`'s equality still goes through `Intrinsics.areEqual` on the status, so it now depends on how the new state type defines equality. That probably needs a look. Anything that constructs these results or reads `getStatus()` must pass or expect the new type. Remaining `mutestatus` imports elsewhere still need checking. A test should pin down three things:
- `getStatus()` returns the exact instance given.
- A null status is still rejected.
- Two `MuteFailure`s with equal states and errors compare equal.